The settings page has fields whose names say the wrong thing. The hit box of the close button is stored under a name about rating. The fitted font size for the button labels is stored under a name about a text Y position, and another drawer needs a comment to explain that it is really a font size. The constructor also keeps a local it never uses, and the ad preload block casts the context to an activity a second time. Anyone reading or testing the close and label code is misled. The names should say what the values are, with no change in behaviour.

Today SettingsPage keeps two misnamed public fields. rateRect holds the rectangle returned when the label drawer draws closeImage at closePos. The touch handler checks that rectangle for a tap near it, then plays the click sound when sound is on. moreGamesTextY holds whatever drawFittedText returns for "More Games On" on the first draw in state 1. Zero means the text is not fitted yet. SettingsLabelDrawer reads the same field as the font size for every item label, and part of its comment exists only to explain the misleading name. There are two smaller items. The constructor reads GameSetup.gameStateStore into a local gameState that is never used. In the ad preload try block, activity is cast from ctx again between the two runOnUiThread calls, which does nothing.

I am renaming rather than adding accessors, because the fields are already read and written directly from other classes and from the tests. A wrapper would only add indirection. rateRect becomes closeRect and moreGamesTextY becomes textSize. SettingsLabelDrawer must assign closeRect, read textSize, and keep only the part of its comment that still carries information, that 0 keeps the paint's default size. MenusTest must use closeRect both in its non-empty assertion and in the tap that checks navigation. Once the local is gone, the GameState import has no use left in this file, so it goes as well. The single cast stays inside the try, so a non-activity context still throws and still skips both ad preloads as before.

The zero sentinel keeps its meaning. The size is still fitted once and then reused, and before the first draw the close rectangle is still all zeros, so the comment about hit boxes stays true. A test should go on asserting that closeRect is non-empty after a frame. Tapping it should still lead to the same target, so the existing MenusTest flow should pass unchanged apart from the field names. I also need to search the project for any other reader of the old names.